The app always talks to the hard-coded URL of its environment, so tests and local runs cannot point it at a local server. A base URL saved under the "server_url" preference should override the environment's server, IP-config and maps URLs, while an empty or missing value keeps today's defaults. The chat client should also follow that setting.

Right now getServerUrl returns getAppMode(context).serverUrl directly. getIpConfigUrl returns a fixed string and takes no Context. Nothing reads a saved override, so a test or start command cannot redirect traffic without a rebuild. I want one private helper that reads "server_url" from PrefsManager, trims it, and falls back to the given default when the value is null or blank. The three URL getters then share the same rule. getIpConfigUrl has no Context, and I don't want to change its callers. So the helper falls back to BaseApplication.getInstance() when passed null, and returns the default if that is null too. This keeps early or test-time calls from crashing. I'm also adding getMapsUrl with its own default, and isCrashReportingEnabled tied to isLiveBuild, so callers have one place to ask.

The chat RetrofitClient now builds its base URL from getServerUrl and rebuilds when that URL changes. The other callers of the URL getters still need a look to see whether they cache a client. Tests should pin down several cases: a blank or whitespace value yields the environment URL, a padded value comes back trimmed, a null context still reads the saved value, and the IP-config and maps getters honor the override.